EditableEntityInfo is still written against the old names of the serialization library. The library now uses a different set of names for its reader, writer and versioned-serializer types and for its parcel helpers. The class has to build against the current library. The editing screens need it to be a working Parcelable, because they receive the entity through the intent's "extra_entity_info". The fix must not change anything that is written: version 0 stays the only supported format, and the field order stays the same. Parcels written before and after must match.

Right now the static serializer is an anonymous VersionedSerializer built with the class first and then the version 0. Its read method takes a SerializationInput and its write method takes a SerializationOutput. CREATOR calls ParcelReader.read, and writeToParcel calls ParcelWriter.write, so both directions of the Parcelable go through that one serializer. The library this class now builds against names these pieces differently: Reader, DataOutput, AbstractCoder, ParcelReader.readFromParcel and ParcelWriter.writeToParcel. So the class is out of step with it. That matters now because AbstractEditEntityActivity pulls the entity out of the intent as a Parcelable, and EditStopRequest reads its fields through the getters.

I'll switch the imports and the method signatures to the new names and keep the bodies exactly as they are. I could have written the parcel code by hand, the way the transit EditorTransitStop does with a single int. I'm not doing that, because the comment in writeToParcel asks that parcels and CREATOR share one format. Keeping the serializer also keeps the versioning hook. One trap is that AbstractCoder takes the version before the class, which is the reverse of the old constructor. Because one argument is an int and the other a Class, a swapped call probably would not compile, but I'll still check that the version passed is 0. isVersionSupported still accepts only version 0.

The read and write order has to stay serverId, name, location, active, note, as the doc comment says. Location goes through LatLonE6.READER and LatLonE6.WRITER and can be null, going by EditStopRequest's null check. Other classes that still use the old serialization names need a look too. A test should write an EditableEntityInfo to a Parcel and read it back through CREATOR, once with a location and once without. It should check that every field, including the note and the active flag, comes back equal.